File uploads currently reach the server under the local file path as the multipart filename, so the server cannot tell which record a file belongs to. I want to be able to upload a file under a name built from a record id plus the file's original extension (for example "12.jpg"), so the server ties it to that id. The existing upload call, which sends the path as the filename, must keep working unchanged for current callers.

Today uploadVideo builds the URL from Url plus "ws_uploadfile.php" with imgfname encoded as the targetPath query value. It writes the local targetPath straight into the Content-Disposition filename of the "myFile" part. That path is the only name the server receives, so there is no way to name the file after an id. I don't want to change uploadVideo's signature, because existing callers depend on it. Instead I'll add an entry point that takes a fileId, derives the name as fileId plus everything from the last '.' in targetPath, stores it in a field, and delegates to uploadVideo. The multipart header then uses that name when it is set and falls back to targetPath otherwise. This keeps the request building and response handling in one place rather than copying it.

There are edge cases I still need to look at. If targetPath has no '.', lastIndexOf returns -1 and the substring call fails before uploadVideo runs, so its empty-path check never applies. The stored name also stays on the instance, so a later plain uploadVideo call on the same object would still send it. I also need to check how callers create instances. A test should confirm that the filename header carries the id-based name with the extension after the new call, and still carries the local path after a plain uploadVideo call on a fresh instance.